The stored-query reader mistakes an AdhocQueryResponse element for a query request. Its name test works by substring, so "AdhocQueryResponse" matches too. Only AdhocQueryRequest or a bare AdhocQuery, with any namespace prefix, should be parsed as the query. The reader should also build against the javax.xml.soap API.

Today the reader walks child nodes and tests getNodeName() with contains, on either "AdhocQueryRequest" or "AdhocQuery". The second test is a substring of "AdhocQueryResponse", so a response node ends up in parseQRq as though it were a request. Matching by substring is deliberate, because it lets a namespace prefix such as "query:" still match. I want to keep that. So I keep contains for "AdhocQueryRequest" and change the bare name test to endsWith. A prefixed "rim:AdhocQuery" still matches and "AdhocQueryResponse" no longer does. Comparing the local name exactly would be stricter, but it would need namespace-aware parsing, which I have not checked.

In the same pass I switch the SOAPBody import from jakarta.xml.soap to javax.xml.soap. Other code that passes a SOAPBody in probably needs the same switch, so I still need to check it. A test should feed a body that holds an AdhocQueryResponse and check it is not parsed as a query. It should also check that prefixed AdhocQuery and AdhocQueryRequest names still are.